The layer panel header has buttons for adding a normal layer and a group layer, but none for adding a 3D model layer, so users have no direct way to insert one from the layer list. Add a header button there that opens a chooser for picking a 3D model, so that 3D layers can be created next to the other layer types.

Right now the header row of LayerListPage holds a title, then ReIconButtons for vm.addLayer(), vm.addGroupLayer() and the filters action, then an optional PinButton and the close button. Nothing there reaches the 3D model path. The pose panel is also coming back into CanvasView, so 3D layers need a way to be created. I'll add one more ReIconButton with the same 30.dp size and 16.dp icon, placed after the group button and before filters. It uses R.drawable.ic_square_plus and the R.string.layer_3d_picker_title label, which also serves as its description.

Rather than adding a layer straight away, the button sets a local remembered boolean. While that flag is true, a Model3DPickerSheet(vm) is shown, and its dismiss callback clears the flag. I keep the flag local to this composable instead of putting it on the view model, because nothing else needs it. The sheet and the string resource still need to exist and be checked. A test should confirm that tapping the button opens the sheet, that dismissing it closes the sheet, and that the other header buttons behave as before.